The key-state field that holds the per-frame edge mask, meaning the keys that became held since the previous frame, is named as if it held the currently held keys. That clashes with the real held-key field, heldKeys, and with previousHeldKeys, and its own doc comment already calls it an edge mask. Anyone reading the input code can confuse "held" with "newly pressed" and misread isKeyPressed, the frame fold in paint, or the Nokia backlight timer. The field should get a name that says it holds new presses, and the comments that refer to it should use the same name. Behaviour must not change.

In the frame fold inside paint, heldKeys loses the bits in releasedKeys, releasedKeys takes over pressedKeysBuffer, and the buffer is cleared. Then heldKeyMask is computed as ~previousHeldKeys & heldKeys, and previousHeldKeys is set to heldKeys. So heldKeyMask holds only keys that were not held in the previous frame and are held now. That is an edge mask, and isKeyPressed tests it so that one press is seen by one update. The name says "held", which is what heldKeys already means. Next to heldKeys and previousHeldKeys, a reader can easily take it for the held state. The doc comment on pressedKeysBuffer and the fold comment also say "heldKeyMask" where they mean "the set of new presses".

I will rename it to pressedKeys. That matches pressedKeysBuffer and releasedKeys and states the edge meaning directly. I prefer a rename over adding more explanation to the comments, because the comments already describe it correctly and the name is the part that misleads. The name pressedKeys does not clash with the existing field pressedKeysBuffer. The field is private, so every use should be within this class: the declaration, the assignment in paint, the Nokia backlight check that resets lastBacklight when any new press arrives, isKeyPressed, and clearKeys. I will rename all of these and update both comments that mention the old name. A search of the rest of the project for the old name is still worth doing in case anything reaches the field some other way.

Nothing in the logic changes, so the bit operations, the reset order in clearKeys and the platform-name check all stay as they are. A test should check three things. A quick tap made between two frames is reported by isKeyPressed in exactly one frame. Holding a key produces one press, not one per frame. After clearKeys, no key reads as pressed. These should give the same results before and after the rename.